On the coupon-giving screen, giving a coupon does not work from start to end. Tapping confirm tries to open a "/user/couponShareConfirm" route that no page answers to, so the user never gets asked to confirm. When the share link is generated, only errors are handled: a successful link is ignored, no share dialog appears, the coupon lists are not told to refresh, and the loading indicator may stay up. The status bar setup also goes through an older helper. Confirm should ask "确认赠送该优惠券？", and success should open the share dialog.

Today the confirm button calls ARouter with "/user/couponShareConfirm" and passes a callback that calls onShareConfirmed. No page is registered for that route, so the callback never fires and the flow stops there. Further down, when the share-link request comes back, the observeForever block only looks at errorResponse and toasts its errorMessage. A successful response is dropped, and nothing in that block dismisses the loading state.

The confirm step is really a yes/no question, so a new page is not needed. I'll use CommonHelpers.showConfirmDialog with the message "确认赠送该优惠券？", the cancel text "取消", and supportFragmentManager. I'll pass it the same lambda that calls onShareConfirmed(this@CouponGiveActivity, isSuccess), so everything after confirmation stays as it is. Registering a route just to ask one question would be more work than the question is worth.

For the result, I'll pull the observer body out into handleShareLinkResult(host, response). Inside the observer, `this` is the apply receiver, which is the activity, so I pass it in explicitly. If response.response?.data is non-null, I show a CouponGiveDialog with the data in the "shareLinkBean" parcelable argument and post CouponGiveEvent on EventBus so the coupon lists can refresh. Otherwise I toast the error as before. In both cases I call dismissLoading at the end. I need to check that GenerateShareLinkResponse is Parcelable and that CouponGiveDialog reads "shareLinkBean" under that key. A response with neither data nor an error now just dismisses the loading, with no message. That is no worse than today. The observer is still attached with observeForever, and I'm not changing that here.

The status bar calls move from app.location.AppUtils to common.AppUtils, matching what other screens now use. The imports for CommonHelpers, CouponGiveEvent, GenerateShareLinkResponse, CouponGiveDialog and EventBus come along with this. A test should pin down four things: confirm shows the dialog instead of navigating; accepting it reaches onShareConfirmed with true; a response with data shows CouponGiveDialog and posts exactly one CouponGiveEvent; and an error response toasts errorMessage. Loading should be dismissed in both of the last two cases.